The Compose restart lambdas in the player code, such as TextFieldComposableLambda, are typed against opaque project-local interfaces (`p_2`, `a_2`) and return a unit value from `s4.m0_2`. These do not interoperate with standard Kotlin function types. The lambdas should implement and accept the standard Kotlin function interfaces and return the standard Kotlin unit value, so Kotlin callers can use them directly.

TextFieldComposableLambda implements `p_2` and dispatches on its type. Case 0 calls PlayerControls.errorButton and returns `m0_2.a`. Case 1 returns whatever the text field call returns. The default case casts its value to `a_2`, passes it to TvComponentsExtraKt.SeeAllTextButton, and returns `m0_2.a`. The names `p_2`, `a_2` and `m0_2` are unclear. From how they are used, they act as a two-argument function, a no-argument function and the unit singleton. The plan is to switch to Function2, Function0 and Unit.INSTANCE. I will not add adapters that bridge the old interfaces, because that keeps the local types alive and makes every call site convert.

This only holds up if the same switch is made everywhere. If it is not, a Function0 cast on a value that is still an `a_2` fails at runtime. The sibling restart lambdas, including ComposableAdapter, RowItemContent, ToolbarContent, IconButtonComposable and IconContent, need the same treatment. I also still need to check that SeeAllTextButton's signature and the producers of `value` use Function0. Case 1 passes through whatever the callee returns, so it needs no change of its own. A test should invoke each variant with a Composer and an Integer. It should assert that cases 0 and default return Unit.INSTANCE and that the default case accepts a plain Kotlin lambda without a ClassCastException.